The anniversary repeat-rule screen still relies on the catch-all util.Tools and util.Tools2 helpers, which are being retired in favour of purpose-named helpers across the app. Its round-number dialog also routes its OK button through a class called IcsExporter, a name that says nothing about what the button does. The screen should use the new helpers and keep its visible behaviour: the same toolbar styling, the same joined repeat text, and the same dialog. Pressing OK should work like this. An empty entry shows a message and keeps the dialog open. Editing replaces the chosen number. Duplicates are not added. The list stays in numeric order.

AnnualActivity now styles its toolbar with Tools.setupPadToolbar. It builds the repeat text by appending each entry of selectedNumbers with Tools2.concat and a single space, then cuts the trailing space with Tools.trimEnd(repeatText, 1, 0). It creates the round-number dialog by nesting Tools2.setupDialog inside Tools.showDialog. Once the dialog is shown, it replaces the positive button's listener with an IcsExporter. That name is unclear and hides the real job, which is validating and storing a round number.

Since the old helpers are going away, I'll map each call one-to-one onto its replacement. Toolbar styling goes to StringHelper.styleToolbar, joining to DialogHelper.appendWithSeparator, trimming to StringHelper.trimEnd, and the dialog pair to StringHelper.createDialog wrapping DialogHelper.buildDialog. I'm keeping the arguments exactly as they are, including the cancel text, the null listeners and the trailing true, so the dialog looks and behaves the same. I'm not rewriting the joining loop as a plain join because that would change more than this step needs. The toolbar call must keep the same effect as setupPadToolbar. ActionActivity gets the same treatment and maps its phone branch to a separate method of the same helper, StringHelper.applyToolbarStyle.

For the OK button I'm writing a dedicated RoundNumberClickListener rather than tweaking IcsExporter. It has to be set on the shown dialog's button so that the handler, not the dialog, decides when to close. It trims the input. If the entry is empty, it shows R.string.noroundnumber and returns without dismissing. In mode 1 it removes roundNumberText first. It adds the number only if it is absent, sorts with numberComparator, notifies the adapter and then dismisses. This means selectedNumbers, roundNumberText, numberComparator and adapter must be reachable from that class, so their visibility still needs a look. The FocusTask import is probably needed elsewhere in the file, and I'll confirm that.

Tests should check several things. Numbers "10" and "25" should produce "10 25" with no trailing space. A blank or whitespace-only entry should leave the dialog open. Editing one number should replace it rather than add a second one. Adding an existing number should not duplicate it. The list should end up in numeric order.